When I leave the login screen without signing in, for example by backing out, the order list still reloads as if I had logged in. That wastes a request and may show an error or empty state. The list should reload only when a login was actually saved.

Right now `onActivityResult` checks only that the request code is 1000, the code the fragment uses when it starts `LoginActivity`. If that matches, it calls `loadOrders()` whatever happened on the login screen, including a cancel or back press. I could check `resultCode == RESULT_OK`, but I'm not sure `LoginActivity` reliably sets a result. The fragment already reads the `prefs` value "DataLogin" to decide whether to open login in the first place, so it makes sense to check that same flag on return. That keeps one definition of "logged in" in the fragment.

So the reload condition becomes request code 1000 and "DataLogin" true, defaulting to false. The comment at the login call site should say that the reload happens only once the login is saved. I should confirm that `LoginActivity` writes the flag before it finishes. A test should cover both cases: returning with the flag unset should not call `loadOrders`, and returning with it set should.